Sounds requested through the sound player do not play reliably. A request for audio focus does not by itself start playback. Playback only happens when the system later reports a particular focus change, so a sound often never plays. The focus request also passes the audio mode where a stream type is expected. Each time the player re-initialises because its samples are not ready, it builds a new sound pool without freeing the old one. The player should play as soon as focus is granted, request focus for the stream it plays on, and not pile up sound pools.

Right now the play method picks a streamType, falling back to STREAM_RING, and calls requestAudioFocus with an anonymous listener. The actual soundPool.play call, or the init(context) fallback when the samples aren't loaded, sits inside the listener's first branch, the one that reads the stream's max and current volume. That branch only runs when the system calls back with a matching focus change, and a granted request doesn't trigger that callback. So a sound plays only by accident. On top of that, the stream-type argument of the request is audioMode rather than the streamType just computed, so focus is requested for the wrong stream.

My fix is to capture the return value of requestAudioFocus and act on it directly. If it equals AUDIOFOCUS_REQUEST_GRANTED, I play when loaded is true and otherwise call init(context). When focus isn't granted, nothing plays and nothing is rebuilt, which is the behaviour I want rather than playing over another app. I'm moving the playback out of the listener instead of adding a second play call there, so a later focus change can't replay the sound. I'm passing streamType into the request. The listener keeps its focus-change handling, with the GAIN branch still just logging. The existing comment about loop semantics (0 plays once, -1 repeats) moves along with the play call.

Because init can now be reached from every play call that is granted focus while the samples are still loading, it needs to release any existing soundPool before creating a new one. Otherwise the old pools and their resources leak. A test should check four things. Play starts immediately when focus is granted. Nothing plays when focus is denied. The request uses the computed stream type. Repeated init calls release the previous pool.